The image-saving background task has confusing names. The varargs parameter is called `Void`, which shadows the type name. A throwaway local `one` holds the timestamp used for the file name. I want this readable without changing behaviour: files still land in the "Photo Lab" folder, named by the current time in milliseconds with a .png extension.

Right now `doInBackground` takes its varargs as `Void... Void`. That compiles, but the parameter name is the same as its type, which reads badly. Then it stores `System.currentTimeMillis()` in a local `long one` that is used exactly once, to build `fileTosave` inside the "Photo Lab" directory. I'll rename the parameter to the conventional `params` and inline the timestamp straight into the `File` constructor. The extra parentheses and spacing go away too. I'm dropping the local rather than giving it a better name because it adds nothing, and the comment above it already explains that the milliseconds name the file.

Behaviour must stay identical. The directory is still created with `mkdir` if it is missing, and the name is still the millisecond value plus ".png". Because the parameter is never referenced, nothing else in the method changes. This fits the same naming cleanup going on elsewhere in the project. A test, if any, should check that the saved file lands in the folder with a purely numeric stem and a .png suffix.